The static scene fields on GameCanvas carry names that do not match the screens they hold. introScene holds the main menu, shopScene holds the help screen, loadingScene holds the splash screen, endScene holds the music intro, pauseScene holds the win screen, and creditsScene holds the transition reached from the win screen. The start method is also oddly named start2. Anyone working on screen flow gets misled by these names. Each scene field and the start method should be named after what it actually is, with no change in behaviour.

GameCanvas builds its scenes in the constructor. It stores a MenuScreen in introScene, a HelpScreen in shopScene, a SplashScreen in loadingScene, a MusicIntroScreen in endScene, a WinScreen in pauseScene and an IntroTransition in creditsScene. It then activates loadingScene so that currentScene is set before painting begins. The names look like leftovers that never matched the classes. Callers such as WinScreen and SmsFailureCallback call creditsScene.activate() and describe it in comments as returning to credits, which hides where the flow really goes. I'm choosing each name from the class it holds, with one exception. creditsScene becomes highScoreScene because that is its role in the flow, even though the object is an IntroTransition. The vague start2 becomes start.

Only the names change. The constructor keeps the same objects in the same order and still activates the splash scene first, and the comment about setting currentScene before start and the first paint is updated to match. splashScene stays private. The others stay public static, so every outside reference has to be updated: WinScreen and SmsFailureCallback switch to highScoreScene, and their comments need the same fix. The caller of start2, probably the MIDlet, and any other users of the old fields still need a look across the project. A leftover reference would simply fail to compile, so the compiler catches misses. A related pass renames confusing fields in MenuScreen and LevelScreen, for example wi/hi to imageWidths/imageHeights and slideIn*/slideOut* to invisible*/trap*, plus Player2.scoreLimit to targetScore.

The build compiling cleanly is the main check. After that, a smoke run should confirm that the splash screen appears first, that the menu, help, music and win screens are reached as before, and that key flag 5 on the win screen still opens the same IntroTransition scene.